In live mode, the trip info screen keeps showing the first trip it loaded, even after the app's current trip changes, because that trip stays cached for the fragment's whole life. Live mode should always reflect the app's current trip. Cached lookup by trip id should keep working as it does now.

Right now getTrip() returns mTrip whenever it is non-null, whatever the mode. The fragment instance is retained across configuration changes, so the first trip it sees sticks around for a long time. That is fine when the trip comes from mTripId, because the id never changes. In live mode, though, the source is the app's current trip, and that can be replaced. Once the cache is filled, the fragment goes on returning the stale trip. The fix is to skip the cache when isLive() is true, so every call reads the current trip again.

I could instead clear mTrip when the current trip changes, but that depends on a notification I can't be sure fires in every path. Bypassing the cache is simpler. Whatever the lookup still assigns to mTrip in live mode is harmless, since it is never read back there. I need to check that calling getTrip() repeatedly in live mode is cheap, and I'll update the doc comment. A test should switch the current trip and check that getTrip() returns the new one, while id mode still returns its cached trip.